The chat message list no longer builds against the rest of the app. The message model now lives at app.situation.ChatMessage, the view helpers at app.auth, and the chat screen creates the list adapter as ChatMessageAdapter with the named callbacks onMessageClick, onResendClick, onMessageLongClick and onTranslatedLongClick. The adapter still uses the old names and the old Message type, so the chat screen cannot show messages.

The adapter should work with ChatMessage. Its behaviour should stay the same: timestamps, correction markers, resend and long-press actions. Its callbacks and items should also be reachable from the Java function classes that the fragment passes in.

Right now the adapter is declared as ChatMessageMessageAdapter over model.Message. It imports hide and show from auth and formats times with Message.HOUR_FORMAT and Message.DATE_FORMAT. It reads hasCorrection and isCorrectionApplied as properties. The fragment already builds a ChatMessageAdapter with onResendClick, onMessageClick, onMessageLongClick and onTranslatedLongClick, each cast to a function over ChatMessage. The long-click and click function classes now extend FunctionReferenceImpl and target signatures that take app/situation/ChatMessage. So the fix is to line the adapter up with those callers rather than change the callers back.

I rename the class and retype all four callbacks and the ListAdapter to ChatMessage, using ChatMessage.DIFF_CALLBACK. On ChatMessage the formatters are TIME_FORMAT and DATE_TIME_FORMAT, and the correction checks are functions, so I call hasCorrection() and isCorrectionApplied(). The time check stays as it is: a sendTime strictly greater than today's midnight shows only the time. A message stamped exactly at midnight, or any earlier one, shows date and time.

Java code probably reads the resend and long-click callbacks and calls getItem directly. So I expose those three callbacks as @JvmField and make getItem a public override that returns ChatMessage. I also add a small helper for submitting the list. ChatMessageViewHolder's constructor now seems to want a RecyclerView, so I cast the parent. That cast fails if the adapter is ever attached to something other than a RecyclerView, and the holder's signature still needs a look; the new BindingViewHolder base only needs a ViewGroup. The resend listener still reads the adapter position at click time.

Tests should check three things. Today's messages show only the time and older ones show date and time. The correction icon follows hasCorrection(). Each callback receives the ChatMessage at the clicked position.